The activities that register result launchers and back-press handlers use helper types with meaningless names (Q_2, W_2), and the contract is chosen by a bare integer. A reader cannot tell what a launcher expects or returns without tracing into the helper. The codebase should name these things by what they do, so that the offline voice translator and its sibling activities read clearly and are safer to change.

The offline voice translator's constructor registers speechLauncher with new W_2(3) and builds backPressedCallback as new Q_2(this, 7). The comment there explains why this happens in the constructor, but nothing explains what W_2(3) actually is. Across the other activities, W_2(1) goes to the pick handlers and W_2(3) goes to the speech handlers, so the integer is probably a selector for which contract W_2 acts as. Case 3 appears to be the generic start-for-result contract. I'll use the platform's ActivityResultContracts.StartActivityForResult directly here rather than add another named wrapper. W_2(1) becomes a named PickVisualMedia type in the files that pick media. Q_2 is a back-press callback, and its second argument still selects the behaviour for each activity (4, 6, 7, 10, 11, 12, 15), so I'm renaming it to BackPressedCallback and leaving the constructor arguments as they are.

Registration must still happen in the constructor, and that stays as it is. I need to confirm that StartActivityForResult gives the same input and output types the old case 3 did, probably an Intent in and an ActivityResult out. OfflineVoiceResultListener must still receive what it expects. The same edits apply to HomeActivity, OfflineTranslator, VoiceTranslator and the three language pickers. Any remaining references to Q_2 or W_2 still need a search. A test should launch speech recognition and handle back presses with the same outcomes as before.